User settings such as voice volume, map colour, mark points and history destinations are read and written through a class named SettingsStore. That name is imported from several different packages across the UI. The settings screens should all go through the one user-setting component in the mine/setting business layer, so storage access stays consistent and has a single owner.

The voice setting screen reads "media_volume" from SettingsStore in loadVolume. It writes the value back in two cases. One is when volumeLevel is 100, which the engine treats as mute. The other is when setVolume returns 1. Other screens do the same thing with their own keys. They import SettingsStore from com.uu.store, com.uu.settings or com.uu.storage, and the last is written inline and fully qualified. Those are at least three package names for what the screens treat as one key-value store. I move every caller to com.uu.uunavi.biz.mine.setting.UserSettingManager and keep the same getInt/putInt calls with the same key strings. That makes it a drop-in replacement, and I avoid adding a second abstraction that wraps the old store.

The keys must not change. That includes the misspelled "histroy_dest", because existing stored values depend on it. The checks that treat only a stored 1 as "on" stay as they are, and so does the volume value 100 meaning mute. I still need to confirm that UserSettingManager exposes static getInt and putInt methods and reads the same backing data. A test should pin that a volume saved through the voice screen reads back the same, including 100, and that a failed setVolume result does not persist anything.